Screens still depend on the old BaseActivity host and its action bar helper. Activities are moving to a common action-bar activity that exposes the standard support action bar. The account settings fragment must keep setting its "Account" title once its host activity has moved over.

Right now setupActionBar in SettingsAccountFragment returns early when getActivity() is null. Otherwise it casts the host to BaseActivity and calls getSupportActionBar().setTitle(R.string.Account). Hosts are being switched to SolvirelActionBarActivity: activities such as PaymentActivity and CancelSubscriptionActivity now extend it, and their getActionBarHelper() calls with unclear names become plain support action bar calls. Once that happens, the cast to BaseActivity probably fails at runtime with a ClassCastException. So I change the import and the cast to SolvirelActionBarActivity and update the comment to match. The null guard and the title call stay the same.

A more defensive choice would be an instanceof check or a cast to a generic AppCompat type. I keep the direct cast instead. It is consistent with the other fragments in this migration, such as AudioPlayerFragment. I still need to confirm which activity hosts this fragment and that it extends the new class. A test should attach the fragment to that host and assert that the action bar title is the Account string.